When the domain container has no OS_NAME property, opening the rule actions wizard page throws a NullPointerException, and so does the rule actions panel. A missing OS name should count as non-Windows, so the page and panel keep working without the Windows-only script fields.

In SelectRuleActionsPage, server_OS_Name comes from currentDB.getProperty("OS_NAME", null), so it can be null. The code then calls toLowerCase() on it with no check, and a few lines later calls equalsIgnoreCase on it. Either call throws when the property is absent. SelectRuleActionsPanel has the same unguarded toLowerCase() call on its own OS_Name. The fix is to make null behave as non-Windows. I add a null check before the "windows" substring test. I also flip the second comparison to "Windows".equalsIgnoreCase(server_OS_Name), which returns false for null and needs no extra guard. This keeps the existing rule: any name that contains "windows" in any case counts as Windows, so the cmd script and parameter fields are filled only then.

The panel gets the same null guard. A test should cover three cases on both classes: OS_NAME missing, a mixed-case Windows string, and a non-Windows value. The missing case must not throw and must skip the Windows branch.